The main activity no longer builds against the rest of the app. AppState's fields have been renamed, SoundManager now lives in the core package, the key-mixing helper in the data package has a readable name, and several FileSlots, InputQueue and SoundManager methods were renamed. The activity still uses the old names throughout startup, the file-access result handling, push intents and the pause, resume and destroy hooks. It should compile against the current APIs and behave exactly as before: the same objects created in the same order and the same calls made.

Today the activity's startup code builds the data objects and stores them in AppState under the old names. The SaveProfileManager goes into leaderboard and the SaveData into network. Then it loads or seeds the profile, sets the language, mixes in the keys through Ca.va, initialises BillingManager, and wires up offers, the product catalog, ads, achievements, statistics and analytics. Other parts of the activity handle request code 10005 from FileSlots, the one-time permission re-ask, push intents, and the pause, resume and destroy lifecycle. All of it refers to names that AppState, SoundManager, FileSlots and InputQueue no longer have.

The renames are mechanical. The AppState field names are the one place to be careful. In the new AppState, network is the SaveProfileManager, ranks is the SaveData, stage is the DelayedCaller, analytics is the ProductCatalog and sessionData is the SpecialOfferManager. The old code already used network, but for the SaveData. If I renamed leaderboard to network first, I would merge two objects under one name and then could not tell which uses to change. So every old network use becomes ranks first: the constructor, the later load and apply, and its slot in BillingManager.init. Only after that do the leaderboard uses become network: load and save of the profile, getUser for Statistics, UserTracker and AnalyticsLogger, restore, and reset and sync in the scheduled runnable.

The BillingManager.init argument list needs the same care. It must still pass the profile store, then the SaveProfileManager, then the SaveData, achievements and billing, in the order the method expects. Only the field names change, not which objects go where. The caller field becomes stage in every place: the 10005 guard, the schedule call, the re-ask path and the push-intent check. The remaining renames are one-to-one:
- The SoundManager import moves to app.core.
- stop, pause and resume on SoundManager become stopAllSounds, pauseAll and resumeAll.
- On FileSlots, handleActivityResult becomes onActivityResult, requestAccess becomes requestTreeAccess, and loadDeviceInfo becomes loadStoredId.
- InputQueue.init becomes createInstance, and post with five arguments becomes postEvent.
- Ca.va becomes KeyMixer.setMaskAndKeys, with the same arguments at the same point in startup.

I am not reordering anything. The existing comments rely on the order: billing is set up before keys are set and before ProfileStore is bound, ads.setData runs after achievements.init, and the crash handler is installed before later startup. So the sequence stays as it is. I also keep the language-slot seeding when no saved profile loads, the 1729 caps on int slots 2 and 1, and the one-second sleep before scheduling the follow-up.

There are edge cases in the null guards. The 10005 runnable runs later, 0.1 s after it is scheduled, so its guard must now check stage and network. Checking ranks there would miss the object the runnable actually uses. The push path likewise queues its event only when InputQueue.instance and stage both exist. Other files, such as the puzzle and purchase screens, are being moved to the same names. I still need to check any remaining references to leaderboard, caller, productCatalog or specialOffers elsewhere in the project.

To test this, first the project must build. Beyond that, a startup test with no saved profile should confirm that the detected language is written to byte slot 2 and saved. It should also confirm that BillingManager receives the SaveProfileManager and the SaveData in their expected positions. A test of the 10005 result should check that the follow-up is scheduled only when every guarded field is non-null. Pausing and resuming should pause and resume all sounds.